The activity subcomponent for the princess upload video screen in the generated Dagger app component has no constructor that accepts the activity instance and runs its initialization. Injection for that screen should be set up when the subcomponent is created, so the activity and its fragment get their dependencies.

The inner class PrincessUploadVideoActivitySubcomponentImpl implements ActivityModule_PrincessUploadVideoActivity.PrincessUploadVideoActivitySubcomponent and nests a fragment subcomponent factory. There is no constructor in it that takes the PrincessUploadVideoActivity and calls initialize with it. Whatever builds this subcomponent, probably a factory elsewhere in DaggerAppComponent, has nothing to pass the instance to, so the per-activity setup never runs. That setup is likely where the fragment factory and the injector maps are wired.

I'll add a private constructor that takes the PrincessUploadVideoActivity instance and calls initialize(instance), placed before the nested fragment factory class. Other generated subcomponents in this class probably follow the same pattern, so matching them keeps things consistent. I still need to check that initialize exists with a matching parameter and that the activity factory calls this constructor. A test should confirm that injecting PrincessUploadVideoActivity and its fragment fills their fields without a null or missing-binding failure.